The music list item view used on the voice/music screens no longer compiles against the current state of the code it depends on. Its view lookups are now typed as nullable, so calling methods on them directly is rejected. The music info model's downloading flag is now exposed under a different property name. The text-highlighting helper can no longer be called as an extension on the song name. The view should build again and behave exactly as before: click handlers, data filling, keyword highlighting and cancel mode all unchanged, so the music picker screens keep working.

Right now `CreationMusicItemView` looks up its children with `findViewById<T>(...)` and calls into the result directly. That covers the apply button, the collect and cut icons, the cancel text, the cover image, and the name, singer and duration labels. This worked while the lookup came back as a platform type. Now the compiler treats the result as nullable, so every `.setSingleClick`, `.text =`, `.isSelected =`, `.loadImage` and `.visibleOrGone` call fails. Two other references also broke. The apply handler sets `mInfo?.downloading = true`, but on `MusicInfo` the flag is now reached as `isDownloading`. `fillData` calls `info.name.highlightText(mKey)` as an extension, and the helper is probably now a plain function taking the text and the key.

For the lookups I'm adding `!!` at each call site. The old code already crashed if a view was missing, because dereferencing a null platform value throws. So `!!` keeps the same fail-fast behaviour and only makes it explicit. A safe call with `?.` would let a broken layout skip a click handler or leave a label empty without any sign, and I don't want that. `WorksCenterView` and `FVoiceMusicActivity` are being fixed the same way, so it stays consistent. `MissionRewardDialog` uses `requireViewById` instead. That would work here too, but it renames every call, while `!!` is the smallest change and keeps this file in line with its closest neighbours. Switching to the new flag name and calling `highlightText(info.name, mKey)` directly changes only the syntax. The meaning stays the same.

One edge case is `mInfo` being null. The `?.` on the apply click stays, so a null `mInfo` still leads to `shoBtnLoadingViewVisibility(true)` and `listener?.onApply(null)`, as before. The existing comment still holds: the flag and spinner are set before the listener is notified, and `playLoadingViewVisibility()` hides the spinner later. In `fillData` the duration still uses `voiceInfo?.duration ?: 0` scaled by 1000, so a missing voice info shows a zero duration. I'm not changing that.

Other parts of the code need the same kind of fixes. They include the Dagger builder method in `FVoiceMusicActivity`, the popup helper import and renamed contract callbacks in `MyMusicActivity`, and the player presenter's `init` signature in `WorksCenterView`. Those are separate edits. Here I only need to check that the `MusicInfo` property and the `highlightText` signature I'm calling match their current definitions.

A test should check the behaviour, since the compile errors are gone once it builds. It should inflate the item with a `MusicInfo` and a search key, then confirm four things. The name label shows the highlighted match, and the singer and formatted duration are filled in. Clicking apply sets the downloading flag on the info, shows the button spinner and calls `onApply` with that info. Clicking the cancel text calls `onCancel` and then hides the row. After `showCancelBtn()` the cancel text and cut icon are visible and the collect icon is gone.